The recompose callback for the frame-step controls still calls the old FramePlaybackControls helper on AppUtils. Those composables now live in app.camera2.AnalysisComposables as FrameStepControls. On recompose the callback must re-invoke the current composable, or the control row won't rebuild correctly.

ContentRecompose captures isSelected, isActive, the onCancel, onConfirm and onLongClick callbacks, a modifier and a flags value at the first call. In its invoke it sets bit 0 on the changed bits through Composables.updateChangedFlags and forwards everything to AppUtils.FramePlaybackControls. That entry point is now FrameStepControls in app.camera2.AnalysisComposables. The other forwarders, ContentForwarder and CounterAction, are being moved the same way, so this callback has to follow to keep recomposition going to the live implementation.

The new function takes kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. I cast the three stored callbacks and the modifier at the call site rather than changing the field types, which keeps the rest of the class as it is. The argument order, updatedBits and flags pass through unchanged, and the Javadoc needs to name the new target. A test should trigger a recompose and check that FrameStepControls receives the captured arguments in order, with bit 0 set on the changed bits.